The startup test that prints the contents of the currently selected library tab lists only the rows that happen to be on screen. Rows further down the tab are missing from the printed output. The test should print every row of the tab, so the dump is complete no matter how large the screen is.

The test finds the page of the library's ViewPager whose position equals getCurrentItem(). It takes that page's RecyclerView (gridView) and prints the texts of each child from 0 to getChildCount(). A RecyclerView only creates child views for the rows that fit in its current height, so the loop never sees anything below the visible area. Scrolling step by step and collecting rows would work, but it brings duplicates and timing problems. Asking the adapter directly would skip the views whose text is being checked.

Instead I re-measure the list with its current width as EXACTLY and the height as UNSPECIFIED, then lay it out at the measured size. The layout manager then binds every item as a child, and the existing loop prints them all. This relies on the layout manager honouring an unspecified height, which is probably true for the grid used here. The layout is forced off-screen, so the test should only read from the list and not depend on its size afterwards.